The binding implementation classes, such as SnoreBindingImpl, override their data-binding lifecycle methods under the short names k, s and t. Readers cannot tell what these methods do, and calls to them read as noise. Give them names that say what each does.

In SnoreBindingImpl, k() clears mDirtyFlags to 0 under the lock. s() reports whether any dirty flag is set. t() sets mDirtyFlags to 0x1L, and the constructor calls t() once the root tag is set. By behaviour these are executeBindings, hasPendingBindings and invalidateAll, so I rename them to those names. The bodies stay the same. Only the names, and the constructor's call, move to the readable form.

These methods carry @Override, so the parent binding class probably declares them. The rename has to land in that base declaration and in every sibling Impl at the same time, or the annotations stop compiling. Title, Measure, Record, Tabs and the others all follow the same pattern. Any external callers of k, s or t still need a look. A test should check that a fresh binding reports pending bindings after construction, and that executeBindings then clears them.